The VPN permission request helper uses fragment and transaction names like h_2, q, B, C, r and t that are unclear and don't match the public AndroidX fragment API. Callers can't tell what it does and it may not compile. It should use the real API while keeping the same behaviour.

Today requestPermission takes an activity of type h_2. It creates a PermissionRequestFragment, sets the callback, and runs q(), then C(android.R.id.content, fragment), then t() on its supportFragmentManager. dismiss() runs q(), B(this) and r() on requireFragmentManager(). From the call shapes, q starts a transaction and C, taking a container id and a fragment, is a replace. B, taking only the fragment, is a remove. I read r as commitAllowingStateLoss and t as commitNowAllowingStateLoss. The synchronous commit in requestPermission probably matters because the fragment has to be attached right away to launch the VPN consent intent. Dismissal can run late, after a result arrives, so it should tolerate state loss rather than throw. I keep requireFragmentManager() as it is for now, even though parentFragmentManager is the newer choice, so the change stays limited to naming.

h_2 becomes FragmentActivity, and the same rename is needed in TermsVpAdapter and in VpnHelper. VpnHelper also moves to DefaultLifecycleObserver, LifecycleOwner and lifecycle.addObserver. commitNow can't be combined with a back stack, and none is used here. A test should check that requestPermission attaches the fragment in the same call, and that dismiss removes it without crashing after the state is saved.